Logging in with a migrate code does not work end to end. The migrate-code login, and web pages opened from a url carried in the login data, such as the migrate-code page, have no page of their own, so they fall back to the generic handling. A player who opens the migrate-code login on a fresh device should see the web form, enter a code made on another device, and be logged in as that same user. Closing the page should just close the view.

Today `LoginPage` only forwards `initialize()` to its inner page's `onShow()`, and the flow controller hands INHERIT and UNKNOWN channels to the generic `BaseLoginPage`. Nothing hosts the web content view for them. The catch is the fresh device. Every request task normally registers the device first, and a new device has no record for the url yet. If I load the web form straight away it would point at a device the server does not know. So I am overriding `startLogin()` to run `InitChecker().check(...)` first. On failure it reports through `handleResult`; on success it shows the page. I prefer this to loading the page and hoping some later request registers the device.

`showPage` sets a `PageView` if none exists yet. It builds the web content layout with a listener: back dispatches a `CloseViewResult`, account info goes to `onLoginData`, errors go to `handleResult`, and the channel callback does nothing. If the view is non-null it becomes the content view and `initialize()` is called. The controller must route UNKNOWN and INHERIT to `LoginPage`. The test should cover the whole path. Generate a code as a guest, wipe the device and login info, and log in with the code from a new udid. That should succeed as the same guest with type 1, close the page, and send a `/web_login` device_id that differs from the `/migrate_code` one.